The hypertension screen shows nothing when there are no hypertensive individuals. The list stays blank and there is no message, so users can't tell whether the list is empty or the screen broke. If loading fails, the error is only partly logged, or the logging itself can crash. Users should see the empty-list message in both cases, and the full error should be logged.

Today the load method fetches the list from `cadastroIndividualCondicaoSaudeRepository.getAllHipertensos()`, resets `cadastroIndividualList`, and loops over the rows. The `HipertensosAdapter` is only created and set inside the loop body, so an empty list never gets an adapter and never shows a message. The existing comment says this outright. A null return would throw a NullPointerException when the for-each starts. The catch block then calls `Log.v` with `e.getMessage()`, which may be null. That may itself throw, and the stack trace is lost either way.

I'll check for a null or empty list right after the reset. In that case I'll show the existing `R.string.txt_lista_vazioa` toast and return, rather than trying to make the loop cope with an empty list. That keeps the loop's adapter logic as it is, so I'll update the comment to match. In the catch block I'll log `String.valueOf(e.getMessage())` with the exception attached, and show the same toast so the user gets the same feedback. I haven't confirmed whether the list view keeps an older adapter when it empties, so that needs a look. A test should cover both a null and an empty repository result, checking that the toast appears and no adapter is set. It should also cover an exception that has no message, checking that it doesn't crash.